The user-profile screen's click handler no longer builds. The profile activity, its layout binding and the sparkle-tags screen have had members renamed, and this handler still uses the old names for the MBTI selector, the sparkle-tags default and the voice-card play button. It should follow the current names so the profile screen compiles and its taps still open the MBTI choice, the tag editor and voice playback.

Today `UserInfoClickListener` reaches into `UserInfoActivity` in three places that no longer line up. The MBTI branch requests types through the presenter when needed and otherwise calls `showMbtiTypeDialog()`. The sparkle-tags branch reads `SparkleTagsActivity.DEFAULT_INDEX`. The voice branch sets `voicePlaying` and swaps the pause icon through `binding.layoutVoiceCard.ivVoicePlay` before `AudioPlayer.instance.play`. The activity now exposes `showMbtiPicker()`, the tags activity calls its default `DEFAULT_VALUE`, and the voice card's include is bound as `includeVoiceCard`. The old names are probably gone, so this class fails to compile. Renaming everything back would undo the wider cleanup, which also touches the avatar listener (`ivHead`) and several other activities' defaults. So I point the references at the new names and leave the logic alone.

The icon reset in `UiActionRunnable` uses the same include and must use `includeVoiceCard` too. Otherwise play and stop would disagree about the view. The include's id in the layout XML probably needs a look to confirm that the generated binding field matches. The pause-before-play ordering matters: a tap during loading has to take the stop branch. The test should check that the build compiles, that the MBTI tap opens the picker once types are loaded, that a voice tap shows pause and then play when playback ends, and that the tag editor opens with the user's tags preselected.